Places that prefill the user's full name from the loaded profile, such as the assignment translator field and the depository request FIO field, cast the profile to UserProfile before reading fullName. The profile's type should let them read fullName directly, with no cast.

Right now GeneralInfoViewModelDelegate sets translator from userInfoModel.profileLiveData.value cast with as? UserProfile, then takes fullName. CreateDepoRequestViewModel builds fio the same way. The cast means the live data probably holds a broader type, and any non-UserProfile value quietly turns into null. The better fix is to make profileLiveData expose a type that has fullName. Then both readers use a plain safe call, and the UserProfile imports go away. The other route, a shared cast helper, would keep the silent-null branch alive in more places.

The declaration of profileLiveData in UserInfoModel, and whatever posts values to it, have to change in the same step, and other cast sites probably need a look. The read-once behaviour stays. A value that is null, or not yet loaded, still gives null, and the comments should drop the "is not a UserProfile" case. A test should check that a loaded profile fills translator and fio with its fullName, and that an unloaded profile leaves them null.